The image-loading classes use confusing names. In the executor class, plain instance fields are named like a static constant and a static field (EXECUTOR_SERVICE, sThreadFactory), and the size-probing code uses cryptic locals such as oi, in and res. The lowest thread priority appears as a bare 1. The same single-letter and meaningless names appear in the loader and the caches. Readers misjudge what is static and what a value means. The names should follow the project's member and local naming conventions and say what they hold, with behaviour exactly unchanged.

Today ImageExecutor holds two per-instance fields. One is the lazily created fixed thread pool, which getExecutor builds on first call with CORE_POOL_SIZE threads. The other is the thread factory, created when the instance is built. The pool field is spelled EXECUTOR_SERVICE, as if it were a static final constant, and the factory is sThreadFactory, as if it were static. Neither is static, so both names mislead. Inside the factory, the main looper thread's priority is lowered by one, and if the result drops below 1 it is raised back. The literal 1 is really the lowest allowed thread priority. The size-probing task decodes at a sample size of 32 into locals named oi, in and b, then multiplies back up, and returns the larger dimension through a throwaway res variable.

I want names that state what each thing is. The fields become mExecutorService and mThreadFactory, following the m prefix for instance members. The options object becomes options and the sample size becomes sampleSize, so the multiply-back reads clearly. The larger-dimension expression is returned directly. I replace the bare 1 with Thread.MIN_PRIORITY, which equals 1, so the clamp behaves identically. I considered making the fields static to match their old names, but that would change behaviour across instances, and the goal here is purely readability. The names should match the code, not the other way round.

The same cleanup runs through the sibling classes. In ImageLoader a cryptic priority local becomes loweredPriority compared against Thread.MIN_PRIORITY, and a temporary Future is returned inline. ImageCache and FastCache get descriptive names for bitmaps, file sizes, the blocked-name set and the singleton lock. The renamed fields are private, so probably no outside callers break, but I still need to check that nothing reaches them through reflection or subclasses. Comments that mention the old names, such as the "object lock" wording in FastCache, should be updated too.

Since nothing is meant to change at runtime, tests should pin down existing behaviour. getExecutor should return the same instance on repeated calls. Created threads should get the main thread's priority minus one, clamped so it never drops below the minimum. The size probe should return the larger of the scaled width and height.